Turning on compression with setCompression(true) does not give usable transfers today. Downloads and directory listings hand back the raw compressed bytes from the data connection instead of the file's contents or readable names. Uploads go out uncompressed. After a listing the session is not put back into stream mode, and after a failed transfer the error can be missed. A compressed session should read and write real content for RETR, STOR/APPE and listings. Each transfer should still report its own reply code. Turning compression off again afterwards should behave normally.

Right now the compression flag reaches the data-connection setup, and finishTransfer issues "MODE S" once a transfer ends when compression is on, so the server is probably being put into a compressed mode before each transfer. The stream paths never act on the flag, though. getInputStream wraps data.getInputStream() directly, getOutputStream wraps data.getOutputStream() directly, and the listing loop builds its BufferedReader over the raw socket stream. Callers get deflate bytes on reads, the server gets plain bytes where it expects deflate on writes, and the listing gets garbage lines.

The fix is to wrap the socket streams when compression is set: an InflaterInputStream for RETR and for the listing reader, and a DeflaterOutputStream for STOR/APPE. I'll do this at the point where each stream is built and keep it out of openDataConnection. That method returns a Socket, and the other callers still need the raw socket for closing. On upload the deflater has to be finished before flush and finishTransfer. Otherwise the final compressed block never leaves the client and the server sees a truncated stream. I'll call finish() in the close override, guarded by an instanceof check on out, so the uncompressed path is untouched.

There is a subtler problem with reply codes. finishTransfer reads the transfer reply, then issues "MODE S", and then tests responseCode. The MODE S reply replaces the code, so a failed RETR or STOR can look like success. I'll save the code right after receiveReply() and put it back after the mode reset. The listing method calls check(receiveReply()) and never resets the mode, which leaves the session compressed for whatever comes next. It needs the same pattern: read the reply, remember the code, send MODE S if compressed, restore the code, then check the saved reply text.

While I'm in openDataConnection, the passive branch creates a socket and then connects and starts the transfer. If connectData or startTransfer throws, that socket is simply dropped. I'll wrap those steps so the socket is closed quietly unless setup finishes, using an opened flag and a finally block. That way the success path still returns the same socket untouched.

The test should enable compression and check a few things. Downloading a known file must return its exact text. Uploading through getOutputStream must produce a file on the server whose contents match what was written, which shows finish() ran. The name listing must contain the expected file name. Then it should switch compression off and download again in plain mode. That confirms the session really went back to stream mode and no leftover reply threw off the exchange. It is probably also worth checking later that a failing transfer under compression still raises its error now that the code is restored, but the main test covers the content and mode behaviour.